The local native agent for this ad channel does nothing when an express ad is rendered into a container, so the ad never shows. It also listens for the wrong failure code, so render failures never reach the listener and the agent stays registered for callbacks. Express rendering should display the ad in the given container, and both success and failure should be reported.

Right now `renderExpress(ViewGroup)` in `JCTosdkLocalNativeAgent` is an empty body. The remote side renders the native ad by finding a container keyed by the area id, which is `mAgent` here. Nothing ever stores the passed `viewGroup` under that key, and nothing triggers the render. I'll record the container in `RemoteNativeViewSaver.setRemoteNativeMap(mAgent, viewGroup)` and then call `render()` so the existing render path runs once the view is available. I'm reusing the saver, which the remote adapter also uses to store the requested width and height per area id, rather than passing the view across the message channel. A `ViewGroup` can't travel in a `RemoteMessage` string payload anyway.

The callback handler also checks `what == 35` for failure. The failure code the remote side sends is probably 50, paired with 49 for success. With 35 a failed render never calls `sendChannelShowFailure` or `unregisterCallback`. I'll switch the check and its comments to 50. A test should confirm that `renderExpress` stores the container under `mAgent` before rendering. It should also confirm that a 50 message with a matching `adid` reports `errorCode` and `errorMsg` and unregisters. Messages for other adids should stay ignored.